When a user taps "delete" on their own post from the list's header view, nothing happens: no request goes to the server and no message appears. Deleting from the header should behave like deleting from any other row. The ownership check and its "只允许删除自己的信息哦" toast should still apply.

In the delete dialog's click handler, the code dismisses the dialog and checks the network. It then runs the ownership check and `DelCommentTask` only when `item >= 0`. A tap on the header view gives `item` as -1, so the whole branch is skipped. The user sees no request and no toast, even for someone else's post. The fix is to drop that guard. The try block then always runs: it compares `plazaEntity.getUserId()` with `MainApplication.mainApplication.getUserId_2()` and either queues `new DelCommentTask(plazaEntity.getContentId(), item)` or shows the toast. I keep the check and the empty catch as they are.

The risk is that -1 now reaches `DelCommentTask`. The comment says the position is used to remove the same row once the server confirms. I still need to look at how that task handles a negative position, because indexing the adapter's data with -1 would probably throw. I also need to confirm that `plazaEntity` is the header's entity when `item` is -1. A test should check that a header delete by the owner sends the request and does not crash on success. It should also check that a non-owner gets the toast.